The FentaNia device queries in app.flex.graphql implement their operation contract through opaque names: the base type is Z_2, the overrides are a() to f(), and the parameter and return types are M4.C_2, Q4.g_2, M4.a_2 and M4.t. Nobody can tell from reading GetFentaNiaChargePointDevicesQuery which method returns the operation id, which writes variables, or which builds the root field. The comments over each override are the only hint. I want these query classes expressed against the regular, readable Apollo Kotlin API names so they are easy to maintain and review.

Today GetFentaNiaChargePointDevicesQuery implements Z_2<Data>, and its nested Data implements Z_2.a_2. The overrides are named a through f, and inline comments identify each one: response adapter, operation id, operation document, variable writer, root field with selections, and operation name. The adapter is built with M4.b_2.d(DeviceListAdapter2, false, 1, null). The root field is built with M4.t.a_2(...).e(...).c(). Behaviour is fine, but the names tell nothing about the contract, and sibling queries such as GetFentaNiaChargeHistoryQuery, GetFentaNiaDevicesStatesQuery and GetFentaNiaDevicesQuery use the same opaque forms. So all of them need the same treatment, not this file alone.

The matching is already spelled out by the comments. Z_2 becomes Apollo's Query and Z_2.a_2 becomes Query.Data. The overrides map as follows: a to adapter(), b to id(), c to document(), d to serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), e to rootField() returning CompiledField, and f to name(). The builder chain reads as CompiledField.Builder(...).selections(...).build(). For the adapter I use DeviceListAdapter2.obj(). I assume the trailing false argument in the old call is the buffered flag at its default, and the 1 and null look like default-argument plumbing, but that mapping is probably right rather than certain, so I check it against the other queries.

The operation id hash, the query text, the "GetFentaNiaChargePointDevices" name, and the delegation to FentaNiaAccountWriter.write all stay as they are. In classes whose companion also exposes a document() function, the override now shadows it, so the call has to be qualified as Companion.document(). This file uses queryText, so the issue does not arise here. FentaNiaAccountWriter probably still declares the old writer and scalar-adapter types, and it needs a look so that its signature accepts JsonWriter and CustomScalarAdapters. A test should check that id(), name() and document() return the same values as before, and that serializing variables for a given accountNumber and propertyId produces the same JSON as before.